The profile-photo dialog code in ActivityClickListener is hard to read. It uses bare numbers where Android has named constants: the window feature passed as 1 and the background colour passed as 0. It also has a redundant cast on the inflate call's null root. Readers have to work out or trust a comment for what these values mean. I want the code to say what it does directly, with no change in how the enlarged photo dialog looks or behaves. The same cleanup is being applied to similar dialog code elsewhere.

Today, the ListenerProfileActivity branch works like this. It builds a Dialog, inflates dialog_profile_photo with a root written as null cast to ViewGroup, and calls requestWindowFeature(1) before setContentView. After loading the image with LISTENERS_PROFILE plus profileImage, it sets the window background to ColorDrawable(0). A comment has to explain that 0 means fully transparent, and nothing at all explains the 1. Both values are correct, but they are opaque.

I'll use Window.FEATURE_NO_TITLE in place of 1 and Color.TRANSPARENT in place of 0. Both are the framework's names for exactly those values, so behaviour is identical. The transparency comment then gets shorter, because the constant carries the meaning. The null root only needed the ViewGroup cast if the inflate call was ambiguous. I believe the Kotlin call resolves to the (Int, ViewGroup?, Boolean) overload without it, because the Int resource argument fixes it, so I'll drop the cast. That leaves the ViewGroup import unused, so it goes, and the Window and Color imports come in. The ordering rule stays intact: the feature request still sits above setContentView, and its comment stays.

Doing this with named constants rather than new helper functions keeps the change small and consistent with the matching edits in the splash and wallet dialog code. The main risk is a compile issue from overload resolution on the uncast null, so a build check matters. A test is optional. It would only need to confirm that the dialog shows with no title and a transparent window, and that tapping the image still dismisses it.